The audio manager identifies its audio streams with bare integers 0 to 3. "No stream", "call", "voicemail playback" and "ringing" appear as literal numbers in the stream setup and teardown switches, the Bluetooth countdown check, the speaker guard, the GSM-call handling and the focus listener. Readers have to rely on comments to learn what each number means, and a typo in a literal would go unnoticed. I want each stream to be referred to by a readable name everywhere it is compared or assigned. The numeric values and all current behaviour must stay exactly the same.

Right now mCurrentAudioStream is an int. The code compares, switches on and assigns it using the literals 0, 1, 2 and 3. Only the comments explain them. Stream 0 means nothing is active, so setSpeaker does nothing and setAudioStream returns false. Stream 1 is a call: it sets MODE_IN_COMMUNICATION, starts Bluetooth and requests transient focus on STREAM_VOICE_CALL. Stream 2 is voicemail: it skips the voice-recognition countdown and does not stop voice recognition on teardown. Stream 3 is ringing: it starts and stops the ringer, is torn down when a GSM call arrives, and is dropped by the ring focus listener through unsetAudioStream(3). The same numbers also appear in the Bluetooth connection callback, the disconnect path and the headset-change handling that checks for stream 1.

The problem is readability and fragility, not wrong behaviour. Someone reading "!= 2" in the countdown branch has to know that 2 means voicemail. The comments that carry this meaning can drift from the code. A mistyped literal, such as 3 where 2 was meant, compiles without any warning.

I'll introduce four named int constants, STREAM_NONE, STREAM_CALL, STREAM_VOICEMAIL and STREAM_RING, and replace every literal use of the stream value with them. They have to stay plain static final ints with the values 0, 1, 2 and 3. An enum is the other option the switches seem to invite, but it would change the type of mCurrentAudioStream and of the setAudioStream and unsetAudioStream parameters. Callers elsewhere probably pass ints today, so an enum would spread beyond this class. It would also drop the default branches that currently catch unknown values. Constants keep the switch statements valid, because Java only accepts compile-time constants as case labels. They also keep every caller's arguments meaning the same thing. Callers choose the stream to set, so the constants probably belong on IOomaAudioManager, where callers can use the names too. I still need to check which call sites pass raw numbers and move them over.

Edge cases are about coverage, not logic. Every occurrence needs converting, including the less obvious ones. These are the initial assignment in the constructor path, the reset at the end of unsetAudioStream, the check in unsetAudioStream that still sees the old stream value before it is cleared, the GSM notification switch, and the focus listener's hard-coded 3. If I miss one it still works, but the file becomes inconsistent. The comments that say "stream 2" or "stream 0" remain accurate because the values don't change, though they now read a little oddly next to the names. The default branches stay as they are, so values outside the four still fall through to them.

The same kind of cleanup is needed in the home voicemail manager. It passes a literal page size of 10 to getVoicemailsInFolder on both the first-page and next-page paths. That should become a shared named count, so the two requests can't drift apart. It is a separate concern but in the same spirit.

A test should pin the constant values to 0 through 3, so that nobody renumbers them later. It should also confirm that behaviour is unchanged. setSpeaker must be ignored while no stream is set. Setting the call stream must put the system in communication mode. The voicemail stream must not start the countdown when a headset connects. A GSM call arriving during ringing must stop the ring and leave the current stream at none.